The match fragment test only checks that tapping like on the top card leads to the match-success screen. It does not check that the like control is removed from the card once tapped, so a regression that leaves the control in place would go unnoticed.

Right now the test waits for swipeView.topCard to appear. It finds the iv_like view, calls performClick on it, then waits for the next screen and checks that it is MatchSuccessActivity with the matched item. Nothing in the test says what happens to the like control right after the tap. The intended behaviour is that the control leaves the card once it is used, probably so the same card cannot be liked twice while the transition runs. I plan to keep a reference to the like View before clicking, so the check looks at the exact view that was tapped and not at whatever the top card holds afterwards.

Right after performClick I assert that like.getParent() is null, with a message saying the control goes once tapped. I make this check before awaitNextScreen. That pins down that the removal happens on the tap itself and not later, as a side effect of the screen change. One thing needs a look: if the fragment hides the control instead of detaching it, this assertion fails, so the production code has to really remove the view. The only other change is adding the android.view.View import.